The plugin answers Flutter with its own map wrapper, DataMap, instead of fastjson's JSONObject, which the marketing SDK and its callbacks already use. Every reply, including the sign-agreement task's success and failure replies, should carry a JSONObject payload, so the types stay consistent.

Today SignAgreementTask marks the user's apMemberSigned as TRUE on success and replies with code "1000" and an empty DataMap. On failure it replies through result.success with code "2000", an empty DataMap and the exception message. The other callbacks, init paths and the RPC handler all build DataMap payloads in the same way. Meanwhile the SDK-facing interfaces, such as MarketingJsBridgeCallback, are moving to fastjson's JSONObject. Keeping a separate wrapper means converting at every boundary. So I'm replacing DataMap across the plugin rather than adding adapters, and that includes this task's empty payloads.

This file changes very little: it imports JSONObject and creates an empty one in both branches. The codes, the message and the way the user info gets updated all stay the same, including the existing throw when getUserInfo() is null. ResponseBuilder.data and toMap() probably need to accept a JSONObject, and that still needs a look. A test should confirm that toMap() still gives Flutter an empty map for data in both the "1000" and "2000" replies.